The project won't build. WordDatabase's init block exits early with a plain return, which Kotlin rejects there. Its singleton accessor also reaches the application context in a way that doesn't match App's companion API. It should compile again with unchanged behaviour.

Right now the init block resolves the database file and bails out with a bare `return` when resolveDbFile gives null. The idea is that dbHelper stays null, so every count returns 0 and every query returns an empty list. Kotlin does not allow `return` inside an initializer, so I wrap the body in `run { }` and use `return@run`. I could nest the rest under `if (dbFile != null)` or move the body into a private method. The labelled return keeps the guard-clause shape and the existing comments in place, and the change stays minimal. The copy rule stays the same: copy when the file is missing or shorter than 10000 bytes, then build WordDbHelper.

App now exposes `getContext()` on its companion, so obtain() should call `App.getContext()` directly. ToastUtil and PrefsStore need the same rename away from `App.context`. `app` is lateinit, so obtain() still has to run after App.onCreate. A test should check two things: a null directory leaves queries empty without a crash, and a truncated file gets recopied.